The avatar and slide-in code in UserCircleNotifyView calls the image loader and view animator through short, unclear names such as g_2, c_2, b_2 and one-letter methods. Nobody can tell what each call does, so the code is hard to review or change. It should use readable, named library calls and keep the current behaviour exactly.

Today the view builds its avatar request as g_2.b(getContext()).a(url).a(0.2f).h().i().a(b_2.NONE).a(avatarImage). It then slides itself in with c_2.a(this).a().b(60f).a(200).b(). The same chains appear in other classes. BaseHolder and LoadProfileImagesAction are being moved to Glide and ViewAnimator at the same time, which tells me the mapping. In the Glide chain, i() is skipMemoryCache(true), h() is dontAnimate(), and b_2.NONE is DiskCacheStrategy.NONE. The a(0.2f) call is thumbnail(0.2f), and the final a(view) is into. In the animator chain, b(-15) in BaseHolder becomes translationX, so b(60f) here is translationX(60f), a(200) is duration, and the trailing b() is start. The leading a() maps to dp(), which means the 60 is read in dp and not in pixels.

I keep the order and arguments unchanged so that caching, the thumbnail and animation all behave as before. The imports change to the named classes. MomentCameraFragment and other files need the same translation. A check should confirm that the project still compiles. It should also confirm that the avatar loads with no memory or disk caching and that the view slides 60dp over 200 ms.